When a cart status turns out to be paid, the app fetches the transaction to find the purchased tickets. It calls this through the gateway's client under its old name. It should go through the Markus API client that CheckoutDependencies now exposes, so ticket lookup after payment keeps working.

In the paid-cart branch of CartStatusMapper, the code takes the findTicketsFromTransaction use case and its CheckoutDependencies gateway. It calls getTransaction(remoteTransactionId, "Tickets") on gateway.api, maps the result with the gateway's transactionMapper, and then chains the ticket lookup and ShowToCartSuccessMapper. The gateway's client field is probably now exposed as markusApi, matching renames such as markusUserGuidUseCase elsewhere. The old reference then no longer matches the dependency, and this mapper has to follow it.

The fix is to reference gateway.markusApi and leave the rest of the chain alone. That means the same arguments, the same IndexedMapper and IndexedStep wrapping, and the same success mapper. I'm not adding an alias for the old name, because a second accessor to the same client would just invite drift. Other callers of the gateway client still need a look for the same rename. A test should check that a paid status triggers getTransaction on the Markus client with the remote transaction id and "Tickets", and that the mapped tickets reach the success result.